Sending a state query to the repeater (command 25) makes the app reboot the device. The reply to command 25 contains the success marker that the screen treats as confirmation of an AP password change (command 2). Only a successful password-change reply should trigger the reboot. Unrelated replies, such as state queries, must leave the device running.

In RepeaterSettingActivity, the message handler checks whether the incoming text contains "res":0,"cmd":2. If it does, it sends CMD.cmd_reboot() to the device. That is a plain substring test, so "cmd":25 (the getstat reply) also matches, and so would any other command number starting with 2. The result is a spurious reboot whenever the device answers a state query. I will switch the check to a regex match with a word boundary after the 2. The (?s) flag lets the pattern span newlines, because matches() must cover the whole string. I prefer a regex boundary to listing the collisions to exclude, because it also covers any future two-digit command that begins with 2.

The test should pin down both directions. In the test, after opening the screen, I send cmd_getstat through TCPManager and wait until the fake desk sees command 25. I then give the handler a short grace period and assert that desk.reboots stays 0. The existing flow, where an 8-character password is sent and the device reboots, must still pass afterward. That shows a genuine cmd 2 reply is still recognised.